The screen for choosing a photo folder has no test. It should list every folder on external storage that holds images, each on its own line. For each folder it should give the number of photos and a thumbnail of the newest photo. The folder chosen before should be marked. Folders with no images should be left out. A regression here would break photo-folder setup without anyone noticing, so this behaviour should be pinned down.

Separately, the slideshow test's waits are capped by a number of loop passes rather than by time. How long they actually wait therefore depends on the machine, which makes them unreliable.

Right now `await` polls the centre colour for up to 2000 passes and `awaitText` for up to 500 passes. Each pass probably sleeps briefly, but the real time budget depends on how long `centre()` or `shown()` plus the rendering take on a given machine. I'd rather both give up after a fixed wall-clock deadline, 10 seconds from entry, so a slow run gets the same patience as a fast one. Both loops keep the same body and only their bound changes.

Several tests write `c -> c == Color.BLUE` inline, next to the named `RED`, `GREEN`, `CYAN` and `YELLOW` predicates. I'll add a `BLUE` predicate alongside them. Then the touch test can say `RED.or(BLUE)` in its first await and its last two awaits instead of spelling out the colour comparisons by hand. The `assertNotEquals` import is unused here, so it goes.

The main need is coverage of `OSLWSelectPhotoFolder`. I'll drive it the way a user does, by building and setting up the activity, rather than calling whatever scanning code it uses directly. That way the selection marker, which depends on `AppConfig.photoFolder`, is covered as well. The list is probably filled from a background scan, so the test has to idle the main looper and sleep briefly until `adapter.getCount()` is non-zero. That poll is capped at 500 tries with `EngineTest.sleep(20)` between them.

The fixture goes under `Environment.getExternalStorageDirectory()` and is built to hit the edge cases:
- `DCIM/Camera` holds two images, so its count is two.
- A nested `DCIM/Camera/old` holds one image. It must appear as its own entry, so counts are per folder, not rolled up into the parent.
- A top-level `b` holds one image and is set as the current photo folder, so it must show as selected.
- `Music` holds only a text file and must not appear at all.

In Camera I set `green.jpg`'s modification time far into the past (1000000000000L), which makes `red.png` the newest file. The first entry's `getModified()` must then equal `red.png`'s time, and its thumbnail's pixel at (64, 64) must be red. Because the two photos differ in both colour and date, this checks that "last photo" means most recently modified, not first or alphabetical.

I'll render the whole list as one string of path-relative names, counts and selection flags. The expected string pins the order: Camera, then Camera/old, then b. That order is what the screen should produce from these folders. Names come back as full paths, so I strip the storage root prefix to keep the expectation independent of where Robolectric puts external storage.

`OSLWSelectPhotoFolder.folderPaths` is static and is probably a cache of the scan. `SettingsTest` already resets it in its teardown. Since this test now fills it, the slideshow test's teardown must reset it to null too, next to the `AppConfig` resets. Otherwise one test's folders would leak into the next.